Every Robolectric test class has to remember to reset Pref's static SharedPreferences in its setup. Otherwise a test can read preferences left by an earlier test's application, or from a class that still holds an older application. That makes test isolation fragile. Reset it once, centrally, for every test.

Today PremiumTest's start() sets Pref.preferences to null before starting the StubServer. AccountsTest, ScheduleTest, ExportTest, PushTest and most other test classes do the same. SettingsActivityTest does it inside a test method. Pref holds the SharedPreferences in a static field, and each test gets a fresh application, so every class has to clear it. A new test class that forgets will quietly share state. Clearing to null is also not enough: something like PaletteRepository, which keeps an earlier test's application, can call Pref first and repopulate it with the stale context.

So I'd do it once in HostApplication.onCreate, which runs for every test before anything else. There I null the field and immediately call Pref.getSharedPref(this), so it is bound to this test's application before any other class touches it. Then the per-test resets and their now-unused Pref imports can go, here in PremiumTest too. The existing tests that read and write preferences, such as the privacy switch in SettingsActivityTest, should still pass.